The API manager and the Baidu service interface refer to RxJava and Retrofit types by unclear names: methods such as getVersion, getAdvertiseData and requestBaiduDevToken return `i_2<...>`, distinguishIDCard returns `b_2<...>`, and the Gson converter comes from `a.a()`. Nobody reading or calling these methods can tell that they return an Observable or a Retrofit Call. The public signatures and imports should use the libraries' real type names, with request behaviour unchanged, so the networking layer is readable and easier to maintain.

Right now this manager imports `io.reactivex.i_2`, `retrofit2.b_2` and `retrofit2.a.a.a`. Every request method declares its return type with those names. distinguishIDCard builds a one-off Retrofit instance whose converter is set through `a.a()`. The behaviour is fine. The trouble is that the names hide what the types are. From context, `i_2` is clearly the RxJava Observable, `b_2` is Retrofit's Call and `a` is the Gson converter factory. Right now a caller only learns that by tracing the imports.

My plan is to switch each import to its real type, `io.reactivex.Observable`, `retrofit2.Call` and `retrofit2.converter.gson.GsonConverterFactory`, and to use those names in the signatures and in the converter call. Java has no import aliases, and a wrapper or adapter type would add a layer and could change behaviour. A straight rename of the type references is the smallest change that makes the contract readable. I will leave the builder calls alone, such as the `.a(...)` calls on FormBody.Builder and Retrofit.Builder and `GsonConverterFactory.a()`. Renaming them is a separate and riskier step, and the method bodies should stay as they are.

This file cannot change alone. `mApiService` and BaiduDevApiService have to declare the same Observable and Call return types. In BaiduDevApiService that also means using the real annotation and body types, `@POST`, `@Body` and `RequestBody`, in place of `@o`, `@a` and `aa`. Otherwise the returns here will not match. Drug160ApiManager uses the same unclear names for Observable, Call, the converter factory and okhttp's body and media types, so it should be updated the same way. Any other code that holds these results as `i_2` or `b_2` probably needs the same update and still needs a look across the project. distinguishIDCard keeps returning a Call, not an Observable, so callers keep executing or enqueuing it the same way.

A test should confirm that the project builds against the renamed types. Each public method here should return the type its service method declares: Observable for the advertise, upload-URL, version and token requests, and Call for ID card recognition. distinguishIDCard should still send its form body through a Retrofit instance configured with the Gson converter, and its response should still deserialize into BaiduIDCardRecognitionResponse.